Our list fragments all re-issue a request that was cancelled in onPause, but the flag tracking it goes by different names in different fragments: isReloadPending, isRequestPending and mReloadOnResume. Please give this flag one consistent, self-describing name everywhere, so the shared pause/resume pattern is easy to spot and maintain.

In FindFriendsFragment the pause path cancels pending requests under the class name. If isLoading is set, it clears isLoading, raises isReloadPending and hides both progress bars. onResume then checks the flag, clears it and calls askServer with mLastIds and mLastType. MoviesFragment and the purchased fragments use the same isReloadPending name. SearchListingFragment and VideosListViewFragment call it isRequestPending, and ContentListingFragment uses mReloadOnResume. The flag's behaviour is the same in all of them; only its naming differs.

I'm choosing reloadOnResume because it says what happens next, not just that something is pending. I'm dropping the m prefix to match the other plain field names. This is a pure rename: visibility, initial values, the conditions and the reload calls stay exactly as they are. I still need to search the whole project for any leftover reference to the old names, including other fragments that may follow the same pattern. A test should check that pausing mid-load and then resuming issues exactly one new request, and that resuming after a load has finished issues none.